When several measuring cross-sections of the same type are selected together in the MQ-Lockerung event parameter view, the parameters edited in each tab are not written to that tab's own object. They all go to whichever object of that type came last, so the other objects never get their values and one gets overwritten. The view also fails if a tab is refreshed or saved before its data has arrived, and it can lock as complete while some objects still lack records. Each tab should write to its own object, and incomplete tabs should be handled without errors.

Right now createPartControl walks the selection map and keeps one pid per type in _pidObjMqLockerung, _pidObjMqLockerungStau and _pidObjMqStau. If two selected objects share a type, the later one in map order wins. When the result data is built, the code loops over every CTabItem, takes the event model from that tab's management composite, and resolves the target SystemObject from those per-type pid fields instead of from the tab. With two Lockerung objects, both tabs produce ResultData for the same object, and the earlier object is never written.

The fix is to take the target from the tab. Each tab stores its data under its own text, and the first element of that list is the object, so I read it once at the top of the loop as tabObj and use it in all three branches (Lockerung, Lockerung-Stau, Stau). I could instead turn the per-type pid fields into lists, but then I would still need to match tabs to entries. The tab already knows its object, so that extra mapping gains nothing. The per-type pids are still used elsewhere, for example for subscriptions. I leave them as they are and only change the comment about the later object winning so it no longer claims that pid is the write target. I still need to check that every tab is created with its object list stored under item.getText(); otherwise the cast and get(0) fail.

The second problem is the assumption that every tab already holds its parameter composite. getChildren returns a possibly empty array, and before data arrives a tab has no child, so index 0 throws. In the refresh path I return early when the tab composite has no children, since there is nothing to refresh. In the send path I return false before indexing. That aborts the whole save instead of sending a partial set, which I think is right: with some objects still without data, the user should not get a half-written parameter set. Whether the caller shows a message on false still needs a look.

The third problem is the completeness check in the receive handler. It compares the number of buffered objects with mapSollSize, but it checks the record count against mapIstSize only for the object that just arrived. An earlier object with only part of its records still lets the set count as complete, increments _tabCnt and can lead to locking. I add a helper that goes through _mapRcvNeu, looks up each object's type and requires 2 records for typ.zraMessQuerschnittLockerung, 3 for typ.zraMessQuerschnittLockerungStau and 1 for typ.zraMessQuerschnittStau. The existing condition must also pass this check.

One edge case is a buffered object of any other type. Its expected count stays 0, so the set is never complete, and that is only fine if such objects can never land in _mapRcvNeu. I believe only these three types are accepted, but that needs checking. I also rely on getObject resolving every buffered pid; a null there would throw.

For tests: select two objects of the same type, edit different values in each tab, save, and confirm each object receives its own ResultData with the right attribute groups. Press Übernehmen before one object's data has arrived and expect false with nothing sent. Trigger a refresh on a tab without children and expect no exception. Feed records so the current object is complete while another is partial, and confirm _tabCnt does not increase until every object has its full count.